The cleaning-map screen gets into bad states around loading its history. If any history page request fails, the live channel never opens and the map is never drawn, so the user sees nothing. If the user leaves the screen while pages are still loading, late callbacks keep fetching and open the channel after teardown, and the next resume starts another chain on top. The first live frame also usually wipes the history points just loaded, because the stored map id starts at zero. The screen should draw reliably, stop work when hidden, and keep history on first frame. The zoom band that uses the second scale also needs moving.

Right now `getMediaDetail` pages through history by calling itself from `onSuccess` while `s.isHasNext()` is true. Only on the last page does it open the live channel and draw the map. `onError` only logs. `onResume` sets nothing and calls `getMediaDetail()` again, continuing from `startRow`. `onStop` tears down `singleTransfer` if it exists. In the map-frame handler, `saveMapId` starts at 0 and any frame whose id differs from it empties all three point lists.

That gives three faults. First, one failed page ends the chain, so the channel is never opened and nothing is drawn. Second, nothing ties the chain to the screen's lifecycle. A response that arrives after `onStop` keeps paging, or opens the channel after teardown, and the next `onResume` starts a second chain that can run alongside it. Third, a real map id is almost never 0. So the first live frame counts as a map change and throws away the history points that were just loaded. The comment claims the opposite.

I'll add an `isStopped` field, set true in `onStop` and false in `onResume` just before `getMediaDetail()`. Both callbacks return early when it is set. The paging chain then dies quietly, and the next resume picks up again from the `startRow` cursor. I use a flag rather than cancelling the request, because the request API probably offers no cancel handle; that needs a look. In `onError`, when the screen is not stopped, I call `tuyaTransfer()` and `drawMap(drawType)` as the last page does. The user then at least gets the live map and whatever history has loaded. For the map id, when `saveMapId` is 0 the first frame just records its id before the comparison, so no clear happens. A later frame with a different id still clears the lists. I'll also update the comments so they describe this.

Separately, the `ScaleX_2` zoom band currently covers 600 up to but not including 900 points. It needs to move to 900 up to but not including 1000. I still need to check the branches before and after it, so that counts from 600 to 899 land in the intended scale and the bands don't overlap or leave gaps.

A test should cover these cases:
- A failed page still opens the channel and draws.
- A response arriving after `onStop` does not fetch another page or open the channel.
- A resume continues from `startRow`.
- The first frame with a nonzero id keeps the history points, and a second, different id clears them.
- Point counts of 899, 900, 999 and 1000 get the intended scales.